After a level, the splash screen carries the right score and level, but its comment text is not drawn in the game's 8-pixel bitmap font and is not repeated in red. It should show both, like the rest of the game's lettering, and a test should keep it that way.

After a level is won, the splash Canvas already holds `score` and `level`, and the test checks them as 3 and 1 for blood4. What it draws in `paint` is probably not the comment in the bitmap font. I want the comment drawn glyph by glyph at 8 pixels a letter from the top-left, running through to its last word "you.", then drawn a second time in red further down. Going through the game's own bitmap font keeps the look the same as elsewhere and gives exact pixel positions, which the device font would not.

For the test, I paint the splash into an off-screen Image the size of the canvas and read it back with `getRGB`, masking off alpha. A white pixel at the top-left of the 8×8 cell at x=120, y=0 shows the white line reaches that far. For the red copy I count pure 0xff0000 pixels in a 100×20 block starting at x=10, y=30. That way the check does not depend on exactly where each red glyph lands. The tap that moves to the menu then carries on as before.